The carrier safety bottom sheet no longer compiles against the current lifecycle library and the reworked flights config view model. It needs to build again without changing how the sheet gets its view models, its fare component or its carrier safety view.

The sheet builds its view models through two anonymous ViewModelProvider.Factory objects. Both override create with a type parameter bounded by a nullable ViewModel?. The lifecycle version in use probably declares that bound as non-null, so the overrides no longer match and I have to tighten the bound to ViewModel. The second factory reads flightsConfigViewModel.fareComponent as a property. The config view model now seems to expose the builder through an explicit getter function, since LegDetailsFragment also moves from a legDetailsComponent property to getLegDetailsComponent(). So I call getFareComponent() and build from it as before. I am not adding a new factory abstraction. The fix should stay a signature and call-site adjustment.

getCarrierSafetyView relies on inference from the return type for findViewById. The sibling legal fragment switches its toolbar lookup to an explicit type argument plus !!, and the text body view adds !! to lookups that already had a type argument, so I follow that. A missing R.id.carrierSafetyView then fails loudly at the call rather than silently. A test should open the sheet, confirm the carrier safety view is found, and confirm the view model comes from the fare component.